The lock service's polling loop keeps going after the service is destroyed. Starting the service twice makes it poll twice per interval. After the system kills the service, it is not reliably brought back with its monitoring restored. Polling should stop when the service stops, a repeated start should leave exactly one loop, and a killed service should come back monitoring.

Right now onStartCommand posts monitorTask to the handler every time it runs. monitorTask reposts itself, so each start adds another independent loop, and onDestroy never cancels any of them. onDestroy only unregisters the screen-off receiver, so polling goes on after the service is gone. The return value is START_STICKY_COMPATIBILITY, which gives no guarantee that onStartCommand runs again after a kill, and onStartCommand is where the loop and the receiver get set up. I'll call handler.removeCallbacks(monitorTask) just before the post, so a restart replaces the loop. I'll call it again in onDestroy, and return START_STICKY so a restart comes back through onStartCommand with a null intent. I'd rather clear the callback than keep an "already running" flag, because removeCallbacks is idempotent and doesn't leave state to get out of sync. I should still check that the code above the post handles a null intent.

The test should start the service twice and check that one poll logs the foreground package only once. It should also check that no poll happens after destroy, and that onStartCommand(null, …) returns START_STICKY.